The dialog helper's method is misspelled as `customlTip`, and every fragment that shows a tip calls it by that name. The helper should be called as `customTip` everywhere. The typo makes the API confusing to find and easy to call wrongly, so it should be removed from every caller.

In HelperFragment, two places call `DialogTip.customlTip` to show a simple notice with type 0 and no callback. One is the "签到成功" message after the scan-code sign request succeeds. The other is the "敬请期待" placeholder for the insurance item. The stray "l" in the name is just a typo. Since the helper is probably being renamed to `customTip`, any call left on the old name will stop compiling. So the rename has to happen in the helper and in every caller at once: CenterFragment, PartTimeFragment, WorkStateFragment, MineFragment, HomeFragment, JobDetailFragment, JobDetailFragment2 and the others.

I'm choosing a plain rename over keeping a deprecated alias. The only callers live inside the app, so an alias would just let the misspelling stay around. The arguments and the callback behaviour stay exactly as they are, and so do all the overloads. Those include the long form that takes button labels and a boolean, which some callers use.

Nothing needs a new test. A full build is the real check. It will confirm that no reference to `customlTip` remains anywhere in the project.